Several helpers in the gallery and image-generation code use vague or misleading names. In loadThumbnail, for example, the adapter is called outerAdapter and the Glide RequestManager is called builder. This makes the thumbnail-loading code hard to read. Rename these locals and parameters so each name says what it holds, and leave behaviour exactly as it is.

In GalleryAdapter.loadThumbnail, the first parameter is called outerAdapter, although nothing about it is "outer". It is just the adapter whose activity Glide binds to. The RequestManager from Glide.with is stored in a variable named builder, and the actual RequestBuilder<Drawable> is named thumb, as if it were the thumbnail image. Someone reading it can easily confuse which object is the manager and which is the request. I'm renaming them to adapter, requestManager and request.

I'm keeping the call chain as separate statements rather than collapsing it into one expression. That keeps the rename purely cosmetic and easy to review. The load of url, the R.drawable.thumb placeholder and the into(imageView) call stay the same. The method signature keeps its types and position, so callers are unaffected because Java binds by position. The same naming cleanup is going into related classes such as StylePanel, ImageCallback and ResultRunnable. No new test is needed beyond confirming that everything compiles and thumbnails still load with the placeholder.